Several members in the game's view and canvas classes have misleading names. The view field holding the loaded level objects is called `namedSprites`, and the canvas method that stops the render timer is called `refresh()`. The MIDlet should use names that match what these members actually hold and do, so the startup and pause code reads correctly.

In startApp, the MIDlet checks `gameView.namedSprites`. If it is null, it loads screen 0 through `game.loadScreen`, stores `game.objects` into that field, and then clears `game.objects`. Nothing about those objects makes them "named sprites." The view class is also getting clearer field names in the same pass, and this field becomes `tileSets`, so the null check and the assignment both have to follow. In pauseApp, `mainCanvas.refresh()` only delegates to `engine.stopTimer()`. The canvas method is being renamed `stopTimer()`, so that call changes too. The rest of pauseApp stays as it is: clearing flags with 2048 and detaching the listener.

This is a rename only, with no change in behaviour. The load-once logic keyed on the field being null must stay exactly the same. Any other references to the old names elsewhere in the project still need a look, because the compiler will catch stale ones. A test should confirm that the first start loads the screen, a restart skips reloading, and pausing still stops the timer.